Pages that need to tint themselves, or pass a colour onward, in the app's own theme colour have no way to get it as a "#rrggbb" text value from the shared app configuration. This matters for the new user-page screens, whose colours should follow the app's theme.

AppConfigHolder holds app-wide configuration read from the package, and its execute method posts a Runnable to ValvozaApplication.mainHandler. It has nothing for colours. The theme colour lives in resources as R.color.colorPrimary, so a caller now has to resolve it and format it by hand. I'll add getThemeColor, which reads colorPrimary through ContextCompat.getColor using ValvozaApplication.getGlobalContext(). That needs imports of ContextCompat and of the R class from com.valvoza.shop.zdf.

The resolved value is an ARGB int. I mask it with 0xFFFFFF to drop alpha, and "%06x" pads it to six lowercase hex digits. Padding matters: a colour with leading zero bytes would otherwise give a short, invalid string. A test should pin down both the zero padding and the dropped alpha, for example that a pure-blue colorPrimary comes back as "#0000ff". Callers that expect uppercase hex or an alpha channel probably need a look.